Connected mappings are not handled reliably when they are saved or loaded. If the mappings resource is already loaded when the mapper starts, its container is never picked up and its connected links are never registered. When the mappings are updated, new mappings added to an empty mappings file are not written to disk. Old mappings can go unnoticed when the incoming set is empty or partly matches. Saving can also fail when the container has no resource. Every load and update should produce a mapper state and a saved file that match the intended mappings.

The constructor finds or creates the XMI resource for the PAS Connect mappings and then checks `resource.isLoaded()`. Everything else sits inside that check: loading, adding the resource to `resourceSet`, reading the first content object into `pasConnectMappingsContainer`, and calling `addConnectedLinks` for each mapping. If the resource already comes back loaded, probably because it was found in the resource set, all of that is skipped. The mapper ends up with no container reference and no connected links. I'll move the loaded check inside the try so that it guards only `resource.load(null)`. Registration, container lookup and link setup then run in both cases. The IOException handling stays as it is: log, then rethrow as RuntimeException so the constructor fails outright.

In the update routine, `currentMappingPairs` is only filled from inside the inner loop over old mappings, and that loop runs once for each new mapping. If the incoming container has no mappings, the set stays empty. If the inner loop breaks at the first match, later old pairs may never be added. The set is probably compared with `newMappingPairs` later to decide what was removed, so gaps here mean stale mappings survive. I'll fill the set from every old mapping in a separate pass before the main loop.

The inner loop's own `currentMappingPairs.add` then does nothing new, since the set already has every old pair. I'll leave it in place, because removing it gains nothing in behaviour, and I'll reword the comment to say the set is already complete. I'll leave the break-at-first-match logic for updates alone.

The write-back operation sets `modified` only when something is removed. When the container starts empty, adding mappings never sets the flag, so the operation returns `Status.CANCEL_STATUS` and the save never runs. I'll set `modified = true` wherever a `Mapping` is added to the container. Cancel should mean only that nothing was added or removed. Only `Mapping` instances are added, so the flag goes inside that `instanceof` branch and not after it.

The save after `operation.execute` calls `getPASConnectMappingsContainer().eResource().save(null)` with no null check, unlike the other save paths. A container not attached to a resource would throw. The broad catch would log it, but that is noise. I'll add the same null guard, so a detached container just isn't saved.

Tests should cover the following cases:
- Build the mapper over a resource set where the mappings resource is already loaded. The container should be set and the connected links present.
- Update with an empty incoming container. The old mappings should be removed.
- Update where only some old pairs match. The unmatched old ones should be removed.
- Add mappings to an initially empty file. The operation should return OK and the file on disk should contain them.
- Run the save path with a container that has no resource. It should complete without an exception being logged.